Modifier materialization is done through several different helpers across the UI code: an unclear static call, a `Modifiers.materialize(composer, modifier)` helper and a `materializeModifier` extension. The codebase should use one consistent, readable call on the composer wherever a layout node's modifier is materialized, so the node-emission code reads the same everywhere.

In SupportCard, the column's padded modifier is materialized by calling `p0.a.c($composer, columnModifier)`, a static helper whose name says nothing about its job. Right after it, the code reads the node factory and then starts a reusable node. Other layouts do the same thing through `Modifiers.materialize(v, ...)` or `composer.materializeModifier(...)`. I want a single form everywhere: an extension on the composer imported from `androidx.compose.ui.materialize`. It takes the modifier and returns the materialized `Modifier`, and I call it exactly where the old helper was called.

The work here is an import and one call swap. The measure policy, the composite key hash, the local map and the node start all stay untouched, and the receiver is the same `$composer`. The same swap has to go into LoginFormContent, ListSectionContent, ChatItemLayout, AppHelpers and ComposableLambda, plus any other files that still use the old forms. I still need to check whether the old helpers have callers left before I delete them. A rendering test of the card should show the padding applied to the column exactly as before.